The background-task helpers in the app have no single vocabulary. Some BackgroundTask subclasses override execute(), others doWork(). Work is handed to the runner through submit, runTask or schedule depending on the file, and retrying TaskRunner subclasses use attempt, runInBackground or performTask. That makes the code hard to read and easy to get wrong. The MPC profile screen should follow one consistent naming, and its behaviour should not change.

Here the picture card task, the participants task and the mpcLoader-driven task each override execute(). The viewer-opening ConditionalTask is handed to the runner with TaskRunner.submit. Elsewhere the same concepts appear under other names. The task base classes are moving to one set of names: run() for BackgroundTask bodies, a static TaskRunner.run for one-off tasks, runUntilTrue for retrying runners, and start/stop for activation. Every subclass and call site has to follow. I am not keeping forwarding aliases for the old names, because having several names for one thing is the problem itself. The @Override annotations on these three tasks help, since any override I miss fails to compile instead of silently never running.

ConditionalTask keeps its perform() method in this file. The Task2 variants elsewhere also keep assorted method names (run, check, attempt), so only the base-class and runner side is being unified. Whether ConditionalTask itself needs renaming still needs a look. Other activities and the unlisted files must be updated at the same time, or the build breaks. A test should pin down unchanged behaviour. The picture card shows the count when there are pictures. The participants container is rebuilt. The viewer opens only once the conversation has loaded and its pictureState is not MAYBE.